Every time the "my registrations" list gets a new adapter, for example when the screen is reopened or the list is rebuilt, the app builds a fresh Picasso for the video thumbnails. Each one brings its own cache and worker threads, and none is ever shut down. The app should keep one shared thumbnail loader for its whole life, so memory and threads stop piling up.

Today the CantaTuMyRegistrationAdapter constructor builds a new Picasso on the application context, with a new VideoThumbHandler added so that video-scheme requests reach it. The instance sits in an instance field that the holders share. Nothing in the adapter calls shutdown on it. So each new adapter probably leaves an old Picasso behind, with its memory cache and executor still alive. Making the field static and building it only when it is still null ties one instance to the process. Because it is built on the application context, keeping it in a static holds no Activity. I don't want Picasso.setSingletonInstance, because that would change the global Picasso other code may use, and it can be set only once. Shutting the instance down from some lifecycle hook would also be fragile, since the adapter gets no clear teardown call.

One edge case: the shared instance keeps the VideoThumbHandler from the first adapter. Later adapters still create their own handler, but it is never registered with Picasso. That is fine only if VideoThumbHandler holds no per-adapter state, which still needs a look. The null check runs on the main thread, where adapters are constructed, so a race is unlikely. A test should build two adapters and check, through the static field, that both refer to the same Picasso. It should also check that video thumbnails still load through the handler.